The ETC pay-complete screen shows wrong amounts whenever a price has fen in it. Amounts are stored in fen. Today the display drops the remainder, so a stored 2550 shows as "25元" instead of "25.5元", and 1999 shows as 19. This affects the paid amount, discounted price, original price, postage and coupon lines. Users see totals that don't match what they were charged. These screens should show the exact yuan value with its fen. Whole amounts should stay clean, so 2500 still reads "25元".

Right now the completion screen sets sfje_tv, yhj_tv, yj_tv, yf_tv and yhq_tv by taking the stored field (duePay, price, originalPrice, freightPrice, couponDiscountPrice) and dividing by 100 before appending "元". These values are probably integral types, so the division truncates and any fen is lost. The existing comment even describes it as "divided by 100", with 2500 becoming 25. It never mentions what happens to 2550.

Dividing by 100.0 would keep the fen, but it brings floating-point formatting like "25.0" and possible binary artefacts. I'd rather build an exact decimal with BigDecimal.valueOf(value, 2), which reads the integer as fen with a scale of two. Then stripTrailingZeros drops ".00" and trailing zeros, so 2500 gives "25" and 2550 gives "25.5". toPlainString matters here. Without it, stripTrailingZeros on a whole amount like 1000 can render in exponent form. This also assumes the fields are long or implicitly widen to long, which still needs a check on the pay-order info class. The surrounding guard on getPayOrderInfo() being non-null and the ddh_tv/spmc_tv lines stay as they are. I'll import java.math.BigDecimal and update the comment.

The same truncation appears on the other ETC screens: the apply list, order payment, product buy, and upload-message screens. The coupon money there is handled the same way too, so all of those need the same conversion for the amounts to agree across the flow. Tests should pin down several cases. 2500 must give "25", 2550 "25.5" and 1999 "19.99". Zero must give "0", and a round hundred like 1000 must print "10", not in exponent form.